Two checkout behaviours have no test, and either could break without anyone noticing. First, when the same product sits in both the regular cart and the e-payment route's cart, changing its quantity or removing it in one cart must leave the other cart's line as it is. Second, when paying by BCA virtual account with the V3 screens, the amount handed to the VA screen must equal the grand total the shipping screen shows, even when the bank has an admin fee configured. Users must never be billed an amount they were not shown.

The existing row test, rowChangesQuantityAndRemovesALine, adds Paracetamol to the regular route (the -1 route) and checks quantity edits, the subtotal and the empty-box-reads-as-1 rule. It never puts anything in the EPAY cart. So if the cart update matched lines by product code alone and ignored the route, the test would still pass. I seed the fake state with the same product code, D-PCT500, at quantity 6 in the EPAY cart for OUTLET and SITI before logging in. After the quantity goes back to 2, I assert the EPAY quantity is still 6. If the update leaks across routes, that assertion catches it. The cart-row code that writes quantities probably needs a look to confirm it filters by route.

In payWithBcaKredivoAndKoinworksUpToBilling, the expected AMOUNT of 52953 is only meaningful if the fake BCA config could add something on top. I set an admin fee of 3300 on PaymentState's bca entry, which the fake payment state may first need to support. The V3 screens neither show nor send an admin fee, so the VA amount should stay 52953. I also wait for tvGrandTotal on the returned screen to read "Rp. 52.953". That ties the number passed in the intent to the number the user actually saw, rather than to a constant alone.

Asserting only the intent extra would not show that the fee is excluded from both places at once, so I pin both. Where the admin fee is read in the VA flow, its handling under V3 probably needs checking so the test does not fail for the wrong reason. The existing checks stay in place: pending payment status, matching customer VA, and the EPAY cart being emptied.